The contact-us screen posts to a full server address typed straight into the activity, and many other screens hard-code their own addresses too. Pointing the app at a different backend means editing every one of them. The endpoint should follow the app's single shared server setting, like the other screens.

Right now ConnectUsActivity builds connectUsUrl as a literal string, a full scheme-and-host address ending in copyWriter_getContactPhoneByApp.action. It then posts the sessionid to that address. The same pattern appears across the activities: help, banner detail, reward rules, logistics, after-sale, and the WeChat notify URL each carry their own host, and the hosts differ between files. That is the real trouble. A backend move or a test environment needs edits everywhere, and it is easy to miss one. I am moving all of them onto a shared Constans class in the ipconfig package, with a base URL and, for most of them, named path constants.

For this screen, I import Constans and build the URL from Constans.baseUrl plus Constans.connectUsUrl. The request parameters and the sessionid handling stay as they are. The concatenation has no separator, so connectUsUrl must hold exactly the action path, and baseUrl must end where that path begins. That pairing needs checking once in Constans. A test should confirm that the composed address still resolves to the same contact-phone action on the configured server.